The small Rx helpers we use to guard against duplicate requests and to release subscriptions sit under a class name, RxBiz, that suggests business logic. In fact they are generic Disposable utilities: a "still in flight?" check and a null-tolerant dispose. Presenters and controllers across modules, including the recommend page, photo browser, comment cloud config, lightning detail and reader toolbar, all import them. The goal is for every caller to reach these helpers under the general Rx utilities name, so the codebase reads consistently. Guard and cleanup behaviour must stay exactly as it is.

Today RecommendPagePresenter relies on RxBiz in two ways. RxBiz.isNotDisposed is an early-return guard at the top of getCacheCards, likeFeed and disLikeFeed, so a second tap or reload does nothing while a request is still running. RxBiz.dispose clears that guard in each observer's onError and onComplete, except that getCacheCards' onError returns before disposing when mAcgView is null, and again in onRelease for likeDisposable and disLikeDisposable. The other presenters and controllers follow the same pattern. PhotoPresenter guards requestPhotos. CommentCloudController guards requestCommentCloud and disposes in onDestroy. LDetailPresenter guards init and cancels stale loadBook, loadCatalog and loadHistoryStatus requests. ReaderToolBarHelper disposes mProgressBarHideDisposable in onDestroy.

The problem is naming, not behaviour. These are plain Disposable helpers with no business meaning. Reaching them through a "Biz" class puts generic plumbing under a misleading label, and it scatters Rx helpers across two names in the same package. I want every call site to use RxUtils from com.iqiyi.acg.runtime.baseutils.rx, the package that Transformers, already imported next to it here, comes from.

I will switch each import and call site directly, because it keeps one obvious entry point. The other route would be to keep RxBiz as a thin forwarding alias and migrate lazily. But then the two names would live side by side indefinitely, and new code would keep picking the wrong one. The changes are mechanical, one import plus the call sites, so doing them all at once is cheap. I will not touch cancelDisposable and cancelSubscription in RecommendPagePresenter.onRelease. Those are presenter-level helpers and have nothing to do with this rename.

The main risk is subtle behaviour drift. Before relying on RxUtils.isNotDisposed and RxUtils.dispose, I still need to confirm they match what the RxBiz versions do today. isNotDisposed must return false for a null field, or the very first likeFeed or getCacheCards call would be blocked forever. dispose must accept null without throwing, since onRelease and onDestroy can run before any request was ever made. Calling dispose twice, once from onComplete and again from onRelease, must also stay harmless. If the signatures differ, for example varargs versus a single argument, every call here passes exactly one Disposable, so either form should compile. It is still worth checking.

Beyond this file, the other presenters and controllers need the same import swap. So does every remaining reference elsewhere in the project, since there are more files than I have listed. A project-wide search for RxBiz should come back empty afterwards. Whether the RxBiz class itself is then deleted is a separate decision once nothing references it.

For tests, I want to pin down the guard semantics rather than the name. A second likeFeed call while the first is pending should issue no new request. After onComplete or onError, a fresh call should go through again. The same should hold for disLikeFeed, getCacheCards, PhotoPresenter.requestPhotos and LDetailPresenter.init. onRelease should dispose a pending like or unlike, so no callback reaches a released view. LDetailPresenter.loadBook should still cancel an earlier in-flight request when called again. A build with no RxBiz imports left confirms that the migration is complete.